On review pages, every review row shows the post image area even when the review has no sticker or photo, so text-only reviews get an empty image slot. The image should appear only when the review actually carries a sticker or image.

In onBind, imagePost is set to GONE first, and the sticker and image branches may then make it visible. The isPageReview block runs last. Right now it forces imagePost to VISIBLE whenever isPageReview is true, which overrides whatever the earlier branches decided. So on review pages a plain-text review ends up with a visible but empty image view. The fix is to stop forcing visibility in that final block. Outside review pages the block should keep hiding imagePost. I'm leaving the layoutComment and layoutLike handling as it is.

I could have moved the isPageReview block earlier. I'd rather keep it last and only drop the forced show, because then it still hides the image outside review pages. I also need to rewrite the doc comment and the inline comment so they describe the new behaviour. A test should write a text-only review on a review page and check that imagePost is GONE for that row.